String building across the codebase goes through small helper wrappers such as TextConcat.join and StringBuilders.of. These hide what text each call produces and add an extra layer for readers. Call sites should use plain StringBuilder or string concatenation instead, with identical output.

Right now, in CompositeHandler, the unknown-type error for DivSizeTrait is built with TextConcat.join. The device-info builder starts from StringBuilders.of(context.getString(2132085179)). Both wrappers are thin and make a reader look up what they do. For the error message I use ordinary "+" concatenation, since the text is built once and thrown. The builder stays a builder because later code appends to it. That means StringBuilder(context.getString(2132085179)), whose starting contents should match what the helper produced. The comment says six arguments must follow the format string's placeholder order, so I keep the order of later appends as it is.

The same replacement is needed at every other call site of the StringBuilders and Texts helpers. Some of them are argument-order-sensitive, such as appendWithSuffix, begin, start and appendAndBuild, so each rewrite has to keep its exact output. Tests should pin down the exact text of the DivSizeTrait exception for a non-numeric, non-predefined type, and the formatted device-info string.